Timers misbehave around restarts. A coalescing timer that is stopped and then restarted never fires. Restarting a Swing-style timer right as its keep-alive period ends can leave the wrong number of worker threads. A restart should always give exactly one pending firing on one timer thread.

I don't yet know exactly where the coalescing timer loses the firing. I'll start by looking at what `stop()` leaves behind. It probably sets a cancelled or stopped state that the next `restart()` never clears, or it makes the run loop give up. Either way, the listener stays silent even though the timer was scheduled again. The fix belongs in the timer's state handling, not in callers. Adding workarounds at each call site would just copy the bug around. For `SwingTimer` with a keep-alive, the risky window is the handover when the keep-alive thread decides to exit. A `restart()` that races with that exit may start a fresh "name$Timer" thread while the old one is still winding down. It could also assume the old thread will handle the work when it won't. The check-and-exit probably needs to happen under the same lock that `restart()` uses.

The tests should pin down both cases. For the coalescing timer: restart, wait until `isScheduled()` is true, stop, restart again, and expect exactly one firing. For the Swing timer: let it fire once, wait until "kb$KeepAlive" is gone, restart, and assert that exactly one live "kb$Timer" thread exists. Then the second firing should still arrive. Every test stops its timer at the end so later tests aren't affected.